The receive-type dispatch in KMsgConnectionAdapter takes its receive-type constants from KMsgSetting. The per-app connection state, including how an app receives messages, now lives with ConnectState and is compared there, for example in AppConnectItem.isMessageCerified. The adapter should read the receive types from that same source so that dispatch and certification stay in agreement.

Right now the switch on appItem.getMsgReciveType() uses KMsgSetting.MSG_RECIEVE_TYPE_ALL, _USER and _PUSH as its case labels. The new AppConnectItem stores msgReciveType as a plain int and checks it against ConnectState.MSG_RECIEVE_TYPE_USER. The adapter's switch should read from that same set of constants. If it stays on KMsgSetting, one value ends up defined in two places, and a mismatch would send a message down the wrong branch or to none at all, with nothing flagging it. So I am pointing the three case labels at ConnectState and leaving the bodies of each branch unchanged.

Java case labels must be compile-time constants, so I need to confirm that the ConnectState fields are static final ints and that their values differ from each other. Whatever code calls setMsgReciveType probably needs to use ConnectState too; I still need to check that. A test should set each receive type on an AppConnectItem and check that the adapter takes the matching branch. It should also confirm that a user-type app that is not logged in fails isMessageCerified.